The station list adapter and several neighbouring classes compare values and size new lists through small local wrappers, EqualityUtils and CollectionSizes. Other code gets the same behaviour from the Kotlin runtime or a shared collection helper. These wrappers duplicate that behaviour, and they are not even consistent: one spells the comparison areEqual, another objectsEqual. I want the adapter and related classes to use one standard set of helpers so the duplicate wrappers can be retired. Behaviour must not change: logo rebinding, station lookup by id, card-style detection and now-playing refreshes must work exactly as before.

Today the adapter goes through EqualityUtils.areEqual at four points. It uses it to decide whether an image view already shows the requested logo URL (read from the tag_station_logo_request_key tag), to find a station's index by id, to check whether the card style is "image_card_style_soft", and to decide whether the now-playing row needs notifyItemChanged. Separately, it sizes the homepage candidates list with CollectionSizes.sizeOrDefault. Other classes do the same things through EqualityUtils.objectsEqual and CollectionSizes helpers. So there are two names for one operation, and the wrappers add nothing over what the Kotlin runtime already provides.

I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, since the code already runs alongside the Kotlin stdlib (StringsKt is used here). The list sizing moves to the shared collection-size helper that the other callers are moving to as well. I could keep the wrappers and just make their names consistent, but that still leaves two copies of the same logic. Plain Objects.equals would also work, but matching the Kotlin runtime keeps every file consistent with the rest of the work.

The edge case that matters is null handling. The logo tag is null on a freshly recycled view, because onViewRecycled clears it. The station id can be null, and nowPlayingId can be null before anything plays. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and it never throws. I still need to check that EqualityUtils.areEqual behaves the same way, so that a null tag never matches a real URL and the drawable-null guard still decides the early return. For the candidates list, the new sizing helper needs to give the same initial capacity for the empty source and fall back to 10 in the same cases.

This goes beyond the adapter. The directory, quarantine store, genre equality and podcast browse code call the same wrappers and move together, and I'll search the project for any remaining callers before the old helpers can go. Tests should cover these behaviours: the logo rebind is skipped only when the tag equals the URL and a drawable is present; a null stationId finds no match among non-null ids; the soft card style is detected; and a changed playing id triggers notifyItemChanged while an unchanged id and state does not.